Several payment paths turn a transaction's amount into a BigDecimal by parsing the value's string form. That ties stored order amounts, discount amounts and freeze amounts to how the value prints. All of these paths should convert the amount numerically, and they should all do it the same way.

In the Ali micro-pay repository, the order transaction amount is built with new BigDecimal on getAmount().getValue().toString(). The best-pay repository and the Mybank discount calculation use the same pattern. The fund-auth freeze paths wrap the value in String.valueOf first. This only works while the value's text form is a decimal literal that BigDecimal can parse. It probably isn't guaranteed for whatever Number the amount type holds. If toString yields something else, construction fails or the stored amount drifts. I'll read the value numerically through doubleValue() and pass it to BigDecimal.valueOf. That goes through Double's canonical shortest representation, so a double such as 0.1 stays 0.1 rather than picking up binary noise, which new BigDecimal(double) would add.

One edge case needs a look. If the underlying value is a float, widening to double could show imprecision, so I should confirm the actual type held by the amount. A null value would still fail in both forms. Every site that converts the amount this way should change together: the two best-pay repository methods, both Mybank discount calculations, both fund-auth freeze creations and the app freeze update. A test should pin amounts like 0.01, 9.50 and 10.00 through each path and check the resulting BigDecimal values. It should also check that the discount subtraction against payAmt gives the expected difference.